In search, when a later page of results fails to load, scrolling again skips it: the failed page is never asked for again, so results go missing. A late reply for people of an earlier query can also still land in the list, and the empty view can appear over results already shown. Failed pages should be retried on the next scroll, and stale people replies should be ignored.

Today onPeopleLoaded takes every reply. It sets totalResults and pendingPeople even when queryName no longer matches query, or when the fragment has been detached. So a slow reply for an older query can feed its people into the stream stage of the current query. The empty-page branch also calls setEmptyVisible(true) with no check, which covers a list that already has rows. I will return early when getActivity() is null or queryName differs from query, which is the same guard the stream stage already uses. I will also show the empty view only when searchResults is empty.

In the error handler the offset has probably already moved forward by 25 for the page that failed. So the next scroll asks for the page after it. If loadingMore is set, I step offset back by 25. A failed stream lookup lists its page first through onPeopleError, which clears loadingMore, so that page is not pulled back. ChannelsSearchFragment needs the same rollback. The test should fail a later page on the channels tab and on the people tab and check that a second scroll reaches 30 rows. It should also send late "extra" people while "grace" is the query and check the list stays at one row.